Several custom views and adapters look up their child views through a separate `ViewIds` holder. The holder is imported from a different package in different files (`identifiers`, `resources`, `uiresources`), rather than from the generated `R.id` constants of the app module. The error panel is one of them. These lookups should point straight at the layout's own IDs, so they match the inflated layout and the extra indirection goes away.

Right now `SimpleTryAgainErrorView` inflates `R.layout.view_simple_try_again_error` but resolves its button and message text through `ViewIds.simpleErrorTryAgainBtn` and `ViewIds.simpleErrorMessageTv`, imported from `identifiers`. The same pattern shows up in `RadioView`, `RacesAdapter` and `FormulaEToolbar`, each pulling `ViewIds` from a differently named package. That inconsistency is a smell on its own. The views already import `com.calvodex.formulae.R`, so using `R.id.*` directly is the obvious fix. It ties each lookup to the layout that was just inflated, and the IDs can't drift out of sync. I'm not keeping a shared `ViewIds` and just unifying its package, because it would still be a second name for IDs that `R` already generates.

In this file, every `findViewById` switches to `R.id`: the click listener in init, the default "Try again" label, the `message` setter, and the label override in `setErrorMessages`. The unused `identifiers.ViewIds` import goes too. Behaviour should stay the same as long as the layout really declares `simpleErrorTryAgainBtn` and `simpleErrorMessageTv`; I still need to check that. I also need to check whether anything else references the `ViewIds` holders before deciding whether to delete them. A test should inflate the view and confirm the button starts with "Try again", keeps it when `setErrorMessages` gets an empty or null label, and takes a non-empty one. It should also confirm that setting `message` updates the text view and that a click invokes `onTryAgain`.